Generating a video's preview data leaks native and file resources. The MediaMetadataRetriever used to read the duration and grab a preview frame is never released. The JPEG output stream is only closed on the success path, so it stays open whenever compressing or writing throws. The file-size helper opens a FileInputStream and never closes it. When many videos are processed these leaks add up to exhausted file handles and wasted native memory. Every retriever and stream should be released whether or not the work succeeds, and the returned video data should stay the same.

The method that builds a video bean creates a MediaMetadataRetriever and points it at videoPath. It reads METADATA_KEY_DURATION and divides it down to whole seconds. It picks a capture time of 5 seconds when the duration is above 5 and 1 otherwise, then calls getFrameAtTime. The retriever is never released, and it holds native resources. Next it opens a FileOutputStream on the preview path and compresses the bitmap into it. The close call sits inside the try right after compress, so any exception skips it. The file-size helper has the same problem: it opens a FileInputStream, calls available(), and never closes the stream.

For the retriever, I wrap everything from setDataSource through getFrameAtTime in a try and call release() in a finally. The bitmap is declared before that block and assigned inside it, so it stays usable afterwards. If setDataSource fails, or the duration is missing and Integer.valueOf throws, the exception still propagates, but the retriever is released first. I keep the existing duration logic and the 5/1 threshold unchanged. A 5999 ms clip still rounds down to 5 and gets the 1-second frame.

For the output stream, I initialise fos to null and close it in a finally guarded by a null check. The close is wrapped in its own try/catch that prints the stack trace, matching the style already used in the outer catch. Then a failed close cannot mask anything or escape a method that previously swallowed write errors. For the size helper, available() goes in a try and close() goes in a finally. That method already throws on failure, so no extra catch is needed there. One thing I leave alone: if getFrameAtTime returns null, bitmap.compress throws a NullPointerException. The existing catch swallows it, and now fos is still closed.

A test should show that release() runs on the retriever even when setDataSource or the duration parsing throws. It should also show that the output stream is closed when compress fails, and that the file-size helper leaves no open handle. The returned length, size and picture path must stay the same for a valid video.